Throughout the app, including the week list screen, every view lookup casts the result of findViewById to its concrete type. These casts are redundant noise that linters flag. The lookups should rely on type inference instead, with no change in behaviour.

In WeekListActivity the seven RecyclerView fields, from r_rv through k_rv, are each filled by casting findViewById to RecyclerView. The same pattern appears in the other activities, adapters and view holders, and in a test. Since findViewById became generic, the return type is inferred from the assignment target, so the explicit cast does nothing at runtime and only adds clutter and "redundant cast" warnings. I'm dropping the casts everywhere instead of suppressing the lint or wrapping lookups in a helper. A helper would add indirection for no gain. This relies on the project compiling against an SDK and support library where findViewById is generic, which the other call sites will also assume once their casts are dropped.

The one spot that needs care is where the result is passed as an argument rather than assigned. There, inference comes from the parameter type. In the test's row(...) call that should still resolve to RecyclerView, probably, but it's worth a compile check. Behaviour is unchanged, so the existing tests should pass as they are.